The video category screen still depends on the old core and data layers, which are being replaced across the app. The old category response type, list adapter, tracking entry point, request queue and the sub-category accessors on VideoCategory are all going away, so the screen has to work with their replacements. There is also a real bug: leaving this screen cancels every task in the shared task manager, which can kill loads that belong to other screens. Closing the category screen should stop only its own pending category load, and browsing and tracking should behave as they do now.

Right now VideosCategoryActivity tracks the categories view by passing ActivityUtils.asContext(this) to AnalyticsTracker. It starts loading by calling showLoading with three arguments and loadData with CategoryResponse, and it queues TubeRequests.getCategories through _dataLoadHelper.requestQueue. When data arrives, it casts it to CategoryResponse and lists the matching sub-categories with ItemAdapter. Filtering and navigation walk the tree through getSubCategories() and hasSubCategories(). On destroy it calls AsyncTaskManager.getInstance().cancelAll(), and its own comment admits this cancels every task in the shared manager, not only this screen's.

The main problem is that the core library is replacing all of these pieces. The sibling screens are moving the same way. VideoListActivity now uses ContentListResponse and ItemListAdapter and drops AsyncTaskManager. VideoCategoryListFragment loads categories as CategoryListTask through screenLauncher.loader.load. VideoDetailActivity tracks through TrackingHelper.getTracker. So in this activity the category result type becomes CategoryListTask, and it is used both in loadData and in the cast inside the populate path, still read through getCategories(). The adapter becomes ItemListAdapter with the same arguments, and tracking goes through TrackingHelper.getTracker(this). The request is handed to _dataLoadHelper.loader.load in place of the request queue.

For the destroy bug, I could keep a global cancel and only change the import. But that keeps the cross-screen damage, which is the one behavioural defect here. Now that the load helper exposes its own loader, I call _dataLoadHelper.loader.cancelAll() so only this screen's outstanding loads are dropped. Other screens keep theirs, for example a video list that is still loading under this screen. I'll update the comment to say that it drops the answers of this screen's running loads. I'm not claiming it aborts the network work underneath, since that depends on the loader and still needs a look.

showLoading now takes a fourth boolean. VideoListActivity passes true, so I pass true here too for the same behaviour. What exactly the flag controls is worth checking in the helper before I rely on it.

The model renames are mechanical but spread out. findSubCategoriesMatchingCurrentParent uses getChildren() for the direct match and hasChildren()/getChildren() for the recursive search. getIntentBasedOnNumberOfChildren uses hasChildren() to choose VideosCategoryActivity over VideoListActivity, and getChildren().size() == 1 with get(0) for the single-child skip. The Javadoc rule moves over as well: getChildren() must never be null, even for leaves, because the size check runs on every category, not only those with children. I should confirm that the new VideoCategory keeps that guarantee. Otherwise tapping a leaf would crash. The tracking call stays at the top of safeOnCreate, so screens that finish right away because they hold a single category are still tracked. The finish-versus-list branch is otherwise left alone.

A test should pin down several things. A category tree loads and shows the parent's children under the header. A nested parent is found through the recursive search. A one-child chain opens the deepest video list directly. Tapping a leaf opens the video list without a null failure. The most important test covers destroy: while another screen's load is pending, destroying this screen must still let that load deliver its result, and a late answer for this screen's own category request must not be handled after it is gone.